The two sort dialogs name their save and cancel button layouts misleadingly. In the VOD dialog they are called "asc" and "desc", and in the live dialog "options" and "actions". Their static accessors are just `a` and `b`. Anyone reading the focus-highlight code or the tests can't tell which button is which. The names should say plainly that one is the save button and the other the cancel button.

Right now SortOptionsDialog keeps ll_save_button in sortAscLayout and ll_cancel_button in sortDescLayout. SortDialog keeps ll_yes_button_main_layout in sortOptionsLayout and ll_no_button_main_layout in sortActionsLayout. The focus listeners pick a layout by tag through accessors named `a` and `b`. None of these names matches what the view is, so a test that focuses "sortDescLayout" is really testing the cancel button. I'm renaming the fields in both dialogs to saveLayout and cancelLayout, and the accessors to saveLayoutOf and cancelLayoutOf. The two dialogs use the same names, so they read the same way.

This is a rename only. The tags, the tag checks in the listeners and the background drawables all stay as they are. Every caller has to be updated: both focus listeners and both test classes. The VOD test should still check that focusing cancelLayout shows blue_btn_effect and that moving focus to saveLayout turns cancel back to black_button_dark. The live test checks the same thing, plus that the save layout lights up. Any other code that uses the old fields probably needs a look too.